HomeServiceImpl no longer compiles against the current APIs. The preference-property interface has changed, LastCategoryModel has changed and the category-fetch entry point has changed, and this class still uses the old calls. Update HomeServiceImpl so it builds against those APIs and implements HomePreferenceStore as that interface now stands, including the current-key accessor. Reading and writing the same preferences, and starting a category fetch on reset, must behave as before.

Today HomeServiceImpl calls get() and set() on the LastCategoryModel properties. Those properties are now read through typedValue and written with setValue(), matching the other property users such as the login guide actions. lastCategory in LastCategoryModel is becoming public, so this class can read it directly. The HomePreferenceStore accessor this class overrides as getKey is, I expect, now named getCurrentKey. I still need to check the interface to confirm that, because the override has to match its exact name. reset() launches FetchCategoriesCoroutine() passed as the launch block. That type is being replaced by a suspend fetchCategories function, so I wrap the call in a launch lambda.

I am keeping the fire-and-forget scope on ThreadPools.apiDispatcher as it is, together with its comment. Tying the scope to a lifecycle would be a separate behavioural change. The setters for lastCategoryStayTime, followCount and isLogin take the same Long and Boolean values as before, so only the call form changes. I have not reviewed hasFlag and isDismissed here; they may also use old property calls and need a look. A test should check three things. getCurrentKey returns the stored last_category value, with "391" as the default. Each setter persists its value and reads back through typedValue. reset() actually runs a category fetch on the api dispatcher.